Two tests in the IPTV screens test class each build their own "ending" preview player: a tenth of a second of WAV sound that plays through and ends, plus a counter of how many times the source is opened. Both have the same dozen-odd lines copied in. The copies have already drifted a little: the note on why the player runs on its own clock lives in only one of them. A fix to one copy is easy to miss in the other. Each test should set up this preview the same way, described once, and the tests should otherwise behave exactly as now.

Today two tests in this class set up the same thing inline. One hands the preview to the live screen through LivePlayerHandoff.offer and waits for it to reach STATE_ENDED. The other is the "Tela cheia" test on a preview whose stream has ended. Each builds a WAV in a little-endian ByteBuffer: 44 header bytes plus 1600 bytes of data, mono, 8000 Hz, 16-bit. That is a tenth of a second. Each wraps it in a DataSource.Factory that makes a ByteArrayDataSource and bumps an AtomicInteger on every open. Each builds an ExoPlayer whose only renderer is a MetadataRenderer, points DefaultMediaSourceFactory at that factory, sets liveItem(xtream, channel id), then prepares and plays. The blocks match except for their comments. Only the second one explains why the player reaches the end: no renderer takes the audio, so it runs on its own clock.

Nothing is broken. The problem is duplication. The header bytes and the renderer trick are easy to get wrong in one copy. The explanation is also missing from the first test. Other test classes are getting the same cleanup, such as a shared mood-serving helper and a shared open-and-come-back helper, so this fits that pattern.

I'll add a private helper in the class that takes the channel id. It returns the started player together with the open counter, as a Pair<ExoPlayer, AtomicInteger>, so callers can destructure it as val (preview, opens). Both tests need the counter to check how often the source was reopened, so it has to come back out. A small data class would be tidier, but a Pair with destructuring keeps the call sites to one line and needs no new type for two callers. The helper's KDoc gets the full explanation: a tenth of a second of sound and the end, the counting of openings, and why the lone metadata renderer lets the clock run to the end. That way the note now covers both tests.

The helper reads context and xtream from the test class, as the inline code did. Both tests log in and load the "10" live list before building the preview, and that order stays. The helper starts playback right away, as both inline versions did. So the first test's LivePlayerHandoff.offer and the second test's deadline loop of idleFor(10 ms) plus Thread.sleep still follow as before. No argument differed between the copies: both pass channels[0].id, so the channel id parameter is the one degree of freedom. I'll keep the other hard-coded values (1600 bytes, 8000 Hz) inside the helper rather than parameterize them, since neither caller varies them.

I'll leave the players' cleanup untouched: whatever the tests do with preview afterwards, they do through the same variable name. The sentence in the first test, "the top player plays the channel; its source gives a tenth of a second and ends", still reads correctly next to the helper call, so it can stay. The second test's inline comment moves into the KDoc.

No new test is needed. The check is that both existing tests still pass unchanged: the first still sees the preview reach STATE_ENDED, and the second still reaches the ended state within its 30-second deadline. Both should still see the same counts on opens that they assert today. If a count changed, the helper would be opening the source differently from the inline code, and that would be a regression to chase.